The import locations screen no longer fits the helpers around it. Sharing imported files, syncing to the cloud after a save, reacting when the back stack changes and getting save progress back from the save task all depend on interfaces and method names that have since moved or changed. Several methods also claim to override interface methods that the screen does not implement. The screen should build and behave as before. Sharing should send the chosen files with their subject. Premium users should get a cloud sync after importing. Closing the file details should reset the screen's state.

Right now the activity implements OfferType.CalendarListener, SaveLocationsTaskFragment.Listener and ProgressDialogFragment.Listener, plus an interface named FragmentManager.l_2 whose single method u3() clears fileDetailsShown. Those names are unclear and say nothing about what they do. Some methods carry @Override: onDialogClosed, onLocationDeleted, onFishedChanged, onDismissed, onLocationsDeleted and onTrotlinesDeleted. The save task's Listener only declares onLocationsImported and onLocationsSaved, though. Whether any of the other interfaces declares these methods still needs a look, but probably none does. The screen also passes itself to saveLocationsTask.setProgressListener. The task expects a separate SaveLocationsTaskFragment.ProgressListener there, and the activity does not implement it. The refresh path calls cloudSync.requestSync(), but nothing in the activity sets cloudSync up.

The root cause is that the surrounding helpers have changed shape. ShareHelper now lives in the unnamed package and takes setPaths and shareFiles instead of setFiles and share. The sync manager is obtained through SyncManager.Companion.get(context) and exposes sync(). Premium state is watched through an AppStateMonitor with its own Listener. The app's settings store sits on AppClass as appSettingsStore. BaseAppActivity comes from com.melvenix.fishingpoints.other. The activity has to be brought in line with each of these.

I'm replacing the unclear back stack interface with FragmentManager.OnBackStackChangedListener. Its onBackStackChanged() does exactly what u3() did, so the behaviour is unchanged. For the stray @Override annotations, I'll drop the annotations and keep the methods as empty callbacks. I won't invent interface declarations just to justify them, because nothing calls them through an interface and leaving them in is harmless. I'll add ProgressListener to the implements list, since setProgressListener(this) requires it. The helpers become instance fields created in onCreate right after setContentView: the settings come from the application, the monitor is built from the application, and the sync manager comes from its factory. That way they exist before any event handler or the refresh path can touch them. Fetching them lazily at each use would spread the casts around, and keeping them static would tie them to a stale context.

On edge cases: the sync must still run only when isPremium() holds, and the ForecastUpdateEvent is posted whether or not the sync runs. The save task posts its work to the decor view so that the activity's setters, called after the commit, are in place first. So the activity needs to be a valid progress listener from the moment it attaches. Without that, onSaveStarted, onSaveProgress and onSaveFinished would have no target. The task reports progress once, with the full count, and then finishes, so the progress dialog handling has to tolerate a single jump rather than steady steps.

Some other things still need checking. The onSave* methods and whatever AppStateMonitor.Listener declares must actually be implemented in this activity. The type of ShareImportFilesEvent.files has to match what setPaths accepts. AppClass has to expose appSettingsStore. The remaining references elsewhere in the file to the settings and the monitor should use the new fields.

A test should check several things. A ShareImportFilesEvent should reach ShareHelper with the event's files and subject and trigger shareFiles. After a save, sync() should run for a premium user and not for anyone else, and the forecast event should be posted in both cases. A back stack change should clear fileDetailsShown. A saved import should drive the activity's progress and result callbacks in order: started, progress, finished, then imported and saved.